The passenger add/edit binding implementation no longer lines up with the rest of the app. It still implements the click-callback interface from a shared UI library package, while the other binding implementations in this package now use the app's own generated callback class. It also still refers to view and listener fields by names that the base binding class is moving away from. The result is a build that fails or clicks that never reach the handler. Please bring this binding back in line so the app compiles and the back button, the confirm area and the sex radio buttons keep working as before.

Right now AddEditPassengarBindingImpl imports BindingClickListener from app.core.ui.binding.click.callback. It implements that class's ClickCallback interface and receives clicks in onCallbackClick. The three View.OnClickListener fields come from that class: mCallback3 is id 1, mCallback4 is id 2 and mCallback5 is id 3. The handler switches on those ids. Id 1 clears the id card, and ids 2 and 3 set sex to the literals that executeBindings compares against. The views it wires up go through base-class fields named mboundView11, mboundView9, mboundView3 and tradesButton. The shared click listener is stored in mOnClickListener.

The problem is the move to cn.oh.china.fei.generated.callback.BindingClickListener. The sibling bindings already point there: AddressEditBindingImpl, PtReturnBindingImpl and DomesticCreateOrderBindingImpl all implement BindingClickListener.Listener. AddressEditBindingImpl receives clicks in _internalCallbackOnClick. That class's nested interface is Listener, not ClickCallback, and it calls _internalCallbackOnClick(int, View). So this impl has to implement that interface and rename its override, or it won't compile against the new class. Alongside that, the base AddEditPassengarBinding probably now declares the fields as rootLayout, buttonLayout, confirmText and backButton, with mClickListener for the listener. I still need to check the base class to confirm those exact names and types before relying on them.

I could keep a small adapter in the old package that forwards to the new interface. I could also keep ClickCallback as an alias. Neither fits, because every other binding here is moving straight onto the app-local class. A shim would leave this one file as the odd one out and keep the dependency on the library package alive. The straight rename is also simpler because it keeps the structure of the impl as it is.

The constructor keeps the same binding slots. The binding slots stay the same: 11 becomes rootLayout, 9 becomes buttonLayout, 3 becomes confirmText and 1 becomes backButton. The casts stay LinearLayout, LinearLayout, TextView and ImageButton, so only the names change, not which views are bound. The localFieldCount of 10 stays. The dirty-flag masks stay too. 0x1000 still marks the listener in setOnClickListener. 0x3000 still re-attaches it to the three views, and 0x2800 still gives backButton its listener from mOnClickListener_1. The callback id mapping in the switch doesn't change, so the radio buttons and the id-card button behave exactly as before. The null-model guard in each case also stays as it is. I'll also update the Javadoc and the comment on the callback fields so they name the new handler, and the setOnClickListener Javadoc so it names the new views, because they currently describe onCallbackClick and the mboundView fields.

Other places need a look as well. The base binding class and the layout ids behind these names must agree. Any hand-written code that reached tradesButton or the mboundView fields through the binding probably needs the new names. The BindingClickListener constructor in the new package must still take (listener, id) the way these fields are created.

A test should pin down three things. Calling setOnClickListener should put the same listener on rootLayout, buttonLayout and confirmText after bindings run, and passing null should clear all three. Setting a TopEntity should give backButton its click listener. Clicking each RadioButton should set the model's sex to the matching literal, clicking the id-card button should clear the id card, and none of these should fail when no AddCertificates model is bound.